The view holders and screens still wrap every findViewById call in an explicit cast such as (TextView) or (CardView). These casts are now redundant and produce lint/IDE warnings. Remove them across the adapters, activities and fragments so the code reads cleaner, while view lookup behaves the same.

In the Custom_Noticias ItemsViewHolder constructor, each field (card_view, texto_fecha, texto_titulo, texto_descripcion, image_noticia, texto_fuente) is assigned through a cast like (TextView) v.findViewById(...). With a compile SDK whose findViewById is generic (returning T extends View), the target type is inferred from the field's declared type. That makes the casts redundant, and the IDE flags every one of them. Removing them changes nothing at runtime, because the compiler still inserts the same cast at the call site. If a layout id pointed to the wrong widget type, it would still fail with a ClassCastException, just as before.

I'm applying the same cleanup everywhere the pattern appears: the other adapters (Custom_FAQ, Custom_Publicaciones, Custom_Tipo_Publicaciones, Custom_Filtros), Pantalla_Principal including its Toolbar, Pantalla_Publicaciones, and the onResume lookups in Fragment_Publicaciones and Fragment_FAQ. I should probably confirm that the compile SDK really provides the generic signature. If it doesn't, the build fails, which is the signal to watch for. No new test is needed. A build plus the existing screens rendering is enough.